On Android Q and later, the screen-capture foreground service is started through an unclear helper, `l0_2.v(this, notification)`. That call passes no notification ID and no foreground service type. The service should start in the foreground with its notification and declare itself as a media-projection service, so that screen capture works on newer Android versions.

Right now `DisplayCaptureForegroundService` builds its notification with a stop action. On SDK Q and above it calls `l0_2.v(this, notification)`, and on older versions it calls `startForeground(NOTIFICATION, notification)`. The Q+ path never passes `NOTIFICATION` or a service type, so it is unclear whether the service is tagged as media projection. Newer Android versions probably require that type before capture can start. `CallCaptureForegroundService` already builds an explicit type mask and is moving off `l0_2.u`, a different method on the same helper class, to the platform call, so I'll match it. Here I'll call `startForeground(NOTIFICATION, notification, ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION)` directly and import `ServiceInfo`.

The `androidx.lifecycle.l0_2` import then becomes unused and goes away. The pre-Q branch stays as it is. I still need to confirm that the manifest declares the `mediaProjection` foreground service type for this service, or the three-argument call will probably fail. A test on a Q+ device should check that the service reaches the foreground with the media-projection type and that its stop action still works.